Two private callback-factory methods in the HiKVision network source have misspelled names. One is called "Playerback" where "Playback" is meant. The other reads "Exceptiong" instead of "Exception". These names show up wherever playback streams are opened and where the SDK exception handler is registered. They make the code harder to search and read, and they invite copying the typo. Please give these methods correctly spelled names and update every place that uses them. The behaviour of the source must not change. This is a readability cleanup only.

The class builds its SDK callbacks through small private factory methods. getPlayerbackPlayerCbf returns a new PlaybackCallBack whose fPlayDataCallBack handles data coming from a playback handle. getExceptiongCbf returns an ExceptionCallBack that logs the exception type, user ID and handle. Both names are misspelled. Searching the file for "Playback" or "ExceptionCbf" misses them, and they read as mistakes next to the correctly named real-data callback factory just above them.

The playback factory is used in three places, and each follows the same pattern. A stream is opened with NET_DVR_PlayBackByTime and stored in m_iPlayBackHandle[i]. Then NET_DVR_SetPlayDataCallBack attaches the callback, and NET_DVR_PlayBackControl_V40 sends a control code. The first place is the search-then-play path that calls NET_DVR_FindClose_V30 and then uses control code 1. The second is the channel-mask loop that opens channels with m_iPlayBackHandle[i] < 0 and uses mPlaybackPlayMode. The third is a later helper that repeats the first path's logic. The exception factory has one caller: the initialization branch runs after NET_DVR_Init succeeds and registers it with NET_DVR_SetExceptionCallBack before logging in.

I plan to rename the two methods to getPlaybackPlayerCbf and getExceptionCbf, and update those four call sites to match. I considered adding correctly named methods and keeping the old ones as thin wrappers. That buys nothing here, because both methods are private. No caller outside the class can depend on them, and keeping the misspellings around would defeat the purpose. I am also not touching the method bodies or the code around the calls. The duplicated open-stream logic could be pulled into one helper, but that is a separate refactor and would blur a pure rename.

As for edge cases, a private rename has no reflection or subclass concerns, unless something in the project looks these methods up by string name. That is very unlikely, but a quick search for the old spellings across the project is worth doing to confirm. The callbacks are still created fresh at each call, so the object identity of each registered callback is the same as before. The order of calls is unchanged too: register the data callback first, then send the control command.

Nothing outside this file should need to change, since the methods are private. After the edit I will search the file for "Playerback" and "Exceptiong" to make sure no caller still uses an old name. The compiler would catch any I miss anyway. There may be other typos nearby in comments or log strings, but I am leaving them alone so the scope stays narrow.

For testing, the main guarantee is that the class still compiles and behaves exactly as before. A useful check would drive the playback-open path against a mocked or stubbed HCNetSDK. It should assert that NET_DVR_SetPlayDataCallBack receives a non-null PlaybackCallBack for each opened channel handle, and that NET_DVR_SetExceptionCallBack is called once during a successful init. That pins down the wiring the rename touches without depending on real hardware.